The home slider adapter always starts with an empty list, and callers have no way to hand it the slides once they arrive. So the home screen carousel stays blank. Callers need a way to supply a new set of slider items and have the view redraw.

Right now HomeSliderAdapter holds mSliderItems, which begins empty, and the count stays zero. Apart from setListener, the parts I'm looking at offer nothing a caller can use to change that list. So whoever loads the slides, probably asynchronously, has nothing to hand them to. I want a public method that takes a List<SliderItem>, assigns it to mSliderItems, and calls notifyDataSetChanged so the SliderView rebuilds its pages. I'm replacing the whole list instead of offering add or remove methods, because the home feed probably delivers a full set each time. It also means the count and the binding always read the same list. I also need to update the class comment so it says the count stays zero until this method supplies items.

One edge case is passing null. getCount and binding probably dereference the list, so callers should pass an empty list instead. I need to check how those methods read mSliderItems. The method keeps a reference to the caller's list, so if the caller changes that list later, the adapter sees the change without being notified. A test should check that after renewing with N items the count is N, that a later renew replaces the earlier items, and that renewing with an empty list brings the count back to zero.